The enterprise-info model class in app.theme is called EnterpriseInfo2. The "2" suffix has no meaning and makes the type look like a duplicate or a leftover. It should simply be EnterpriseInfo, with every caller updated, so the profile/theme code reads clearly.

Right now ApiProfileGetWrap calls EnterpriseInfoRepository.fetchEnterpriseInfo(), subscribes on the main thread with a NoOpConsumer typed to EnterpriseInfo2, logs the result and passes o.getThemeConfig() to ThemeColors.instance.apply. The only problem is the name. The repository's Retrofit interface and its public fetch method both return Observable<EnterpriseInfo2>, so the type name is part of the signatures those callers depend on.

I'm renaming the class itself rather than adding a typealias or a wrapper. A second name for the same class would keep the confusion going. The Kotlin class becomes EnterpriseInfo, and its file moves to match. The repository's API interface and fetchEnterpriseInfo return type change with it. In this wrapper, the import, the NoOpConsumer type argument and the accept parameter change. Gson maps fields by their @SerializedName, not by the class name, so deserialization of "theme_config" should be unaffected. I still need to search for any other EnterpriseInfo2 references, such as ProGuard/R8 keep rules or other callers. A compile plus a check that the theme colors still apply after fetching is enough.